Device list observers receive change notifications the wrong number of times. Registering an observer fires onDevicesChanged once per SMB device, not once overall. Removing an SMB device fires it for every entry checked, even ones that do not match. Each event should notify observers exactly once, so listeners stop doing redundant refresh work.

When an observer registers, the code replays the current UPnP and SMB devices to it through onUpnpDeviceAdded and onSmbDeviceAdded. It then runs a second loop over smbDevices, and that loop exists only to call onDevicesChanged. So the observer gets N calls when there are N SMB devices. If there are no SMB devices it gets none at all, even when UPnP devices were just replayed. The removal path has a related fault. Inside the loop that scans for the SMB device to drop, the onDevicesChanged notification sits after the matching block. It fires on every iteration that does not match, and it is skipped on the iteration that does match, because that one breaks out of the loop.

The fix is to call onDevicesChanged once, unconditionally, after the replay during registration. In removal, the notification moves inside the match block, after the onSmbDeviceRemoved calls and before the break. I could instead notify once after the loop, but that would also fire when nothing was removed, which is wrong. Tests should pin down three things. Registration gives exactly one onDevicesChanged call whether there are zero or several devices. Removing a device gives exactly one call. Removing an unknown device gives none.